Every network call in the visitor info screen hard-codes the full server address together with the endpoint path: the customer lookup by visitor, the label list, the customer save and the button-permission check. The same addresses are repeated in other screens, so pointing the app at a different environment, or fixing a single path, means hunting through many files and risks leaving one call on the old host. These requests should take the base address and endpoint paths from the app's shared configuration, and their behaviour should otherwise stay the same.

Right now VisitorsInfoActivity builds each OkGo post from a literal string. getInfo posts to selectCustomerByVisitorId. After that succeeds, the nested label request posts to getCustomerLableList. The save method posts to saveCustomerByVisitorId, and savePermission posts to isShowButton. Each literal carries the host and the full path. The same strings show up elsewhere: ModifyCustomerInfoActivity uses the label list and the save endpoint, and VisitorsDetailsActivity uses isShowButton. So the host is duplicated all across the app. That duplication is the real problem, because nothing here is broken in behaviour.

The project already has an AppConst class in the app package, and it probably holds MAIN_URL and named path constants. I'll build each URL as AppConst.MAIN_URL plus the matching constant: SELECTCUSTOMERBYVISITORID, GETCUSTOMERLABLELIST, CHANGECUSTOMERBYVISITORID for the save call, and ISSHOWBUTTON. I could add a local base-URL field in this activity, but that would only move the duplication around. Sharing constants with the other screens means one edit changes the environment for all of them. The odd one is the save endpoint. Its constant name says "change" while the path says "save", so I need to check that CHANGECUSTOMERBYVISITORID really resolves to saveCustomerByVisitorId. The same goes for every other constant: MAIN_URL plus the constant must reproduce the exact old path, including the /customer/ prefix segments. A doubled or missing slash would only fail at runtime. The headers, tags, JSON bodies and callback handling all stay as they are.

I also need to add the AppConst import to this file, and the same conversion goes into the sibling activities and fragments that share these endpoints. For testing, a simple check that each composed URL equals the previous literal string would pin this down well. After that, a quick manual run of the visitor info screen should confirm that it loads details, loads labels, saves, and shows the permission buttons the same way it did before.